The device radar screen registers a Bluetooth adapter-state listener on the shared Bluetooth manager, but it never unregisters it. After the screen closes, the singleton keeps a reference to the finished activity. It goes on calling into that activity whenever Bluetooth turns off. Leaving the screen should fully detach it from adapter-state updates, as it already does for connection-state updates.

Right now DeviceRadarActivity passes an anonymous lambda to addAdapterStateListener. When the state is STATE_OFF, the lambda sets device.rssi to 1000. Nothing keeps a reference to that lambda, so the teardown code, which already stops music, clears the A2dp listener and removes stateListener, has no way to remove it. The BluetoothManager singleton therefore holds the lambda, and through it the activity and its device, forever. Each time the radar opens, another one piles up. BluetoothManager has no removal method for adapter listeners yet, so I'm adding removeAdapterStateListener next to removeConnectionStateListener. It uses the same null check on the list.

I'll store the lambda in an adapterListener field, the same way deviceListener and stateListener are stored. Then I'll remove it in the existing teardown block alongside removeConnectionStateListener. That keeps registration and cleanup symmetric. DeviceLocationActivity leaks its device-found listener in the same way, so it gets the same treatment in its onDestroy. A test should open and close the radar and check that the manager's adapter listener list ends up back at its original size. It should also confirm that a later STATE_OFF no longer reaches the closed activity.